The StartApp launcher, run with -Dstart.signedIn=true, always signs in the same seed profile, the one that has accounts. That leaves no way to start the app signed in as another seed profile, for example the one with no account, so its main screen cannot be reached. The wanted outcome is to choose which seed profile gets signed in, keeping the profile with accounts as the default.

Today start() checks the start.signedIn system property and, if it is "true", calls BackendGraph().signIn(). signIn hardcodes mobile 70111222 for both the OTP send and the verify step. So the launched app always opens on that profile's main screen. Other tests, such as the streaming sheet in IptvJobsTest, repeat the SendOtp/VerifyOtp calls by hand for 76555666 just to sign in a different seed profile.

I am giving signIn a mobile parameter that defaults to 70111222. Existing no-argument callers keep their behaviour, and the hand-rolled sign-ins can collapse into signIn("76555666"). In StartApp I read a start.mobile property with 70111222 as its fallback and pass it through, rather than adding a separate flag for each profile. That value repeats the default inside signIn. A mobile that is not in the seed probably fails inside the use cases. A test should pin down that signIn("76555666") reaches the home screen with no receivers and offers to add one.